The address picker is launched, and its results are handled, using bare integers: 0 and 1 for departure and destination, and 2 and 3 for home and company. A reader can't tell what each number means, and the value used at launch can easily drift out of step with the one checked on return. Request codes for the picker should be readable named meanings that the drawer and POI list screens share.

Today DrawerFragment's tv_dep and tv_des click listeners call editAddress(0) and editAddress(1). onActivityResult then checks requestCode == 0 to fill dep and requestCode == 1 to fill des. Both branches also require RESULT_OK. PoiListFragment does the same with 2 for home and 3 for company. The literals tie the launch side to the result side with no shared name, so a typo would silently drop a result. I want named int constants on a nested Type in PoiActivity: DEPARTURE, DESTINATION, HOME and COMPANY. They belong with the activity the request targets, so every caller refers to the same place. I'm using int constants rather than an enum because editAddress and the requestCode comparisons already work with ints, which keeps the change small.

The values must stay 0, 1, 2 and 3, and must not collide with code 7, which is already used for login_info in the same onActivityResult. Otherwise behaviour changes. editAddress's signature probably stays int. I should check whether PoiActivity or other callers still pass raw numbers for these cases and switch them over too. A test should pin down that picking a departure fills tv_dep and a destination fills tv_des, and that home and company results in PoiListFragment still get labels 0 and 1 before submit.